When a driver gets a push while the app is running, any new driver alert added on the server never opens, because nothing triggers an alert check. A destination-change result arriving by push is also never delivered to the change screen waiting for it. Both should work.

Today onMessageReceived only runs scheduleJob, which sets DataClass.bNeedRefreshFlagAll, and then shows a notification with the "message" text. The alert check depends on DataClass.bAlertMsgChkNeededFlag. It is probably set once at startup and cleared after the first check, so an alert inserted later stays unseen until something sets the flag again. The fix is to set that flag in scheduleJob alongside the refresh flag. I leave the actual checking to the background loop, probably in DEService, which already acts on the flag. I won't call the alert check directly from the messaging service.

For destination changes, the server's result starts with "039*", followed by D, the request key, and O or X. I store such a message in a GlobalClass field that the change screen polls. I guard against a null message, and the notification still shows either way. A test should start DEService, let the first check clear the flag, insert an alert, deliver a push, and expect AlertShowActivity to start with the alert text.